The text progress bar, like several other classes in the project, relies on helpers with unclear short names for its null checks and its dp-to-pixel conversion. It also reads its styled attributes from an array reference that the rest of the project is moving away from. This makes the class hard to read and leaves it out of step with code that has already moved to the standard Kotlin runtime and utility-library calls. The bar should use those same well-known helpers and read its attributes from the array the project now uses. Its defaults, colours, sizes and drawing should not change.

Right now the constructor checks that the context is non-null through h_2.e. It sets defaults: a text size of 10 scaled pixels rounded to a whole pixel, red reach colour, green unreach colour and a text offset of 10. It sets both line heights with c.a(2.0F). It then obtains a TypedArray from AttrIds.TFYProgress, checks it through h_2.d, and reads the reach colour at index 0, the unreach colour at 5 and the text size at 4. onDraw checks the canvas with h_2.e before saving and translating. None of these helper names say what they do. The sibling classes (the loading dialog, the purchase coroutine, the document-fetch lambda) are switching to the Kotlin runtime's null-check calls, so this class should match them. Leaving it behind probably means it stops compiling once the old helpers go.

I want a one-for-one swap so behaviour stays put. The parameter checks become checkNotNullParameter, the expression check becomes checkNotNullExpressionValue with its message string unchanged, and the 2dp heights become SizeUtils.dp2px(2.0F). I still need to confirm that c.a really converts dp to pixels with the same rounding, and that dp2px's return type fits the height fields.

The riskiest part is the attribute array. The existing comment already warns that the indices are positions in the array, so moving to AttrIds.shapeAttrs only works if that array holds reach colour, text size and unreach colour at 0, 4 and 5, along with whatever the remaining reads use. That still needs a look, and I should update the comment to name the new array. A test should inflate the bar with explicit attributes and assert that each field picks up the right value. It should also check that the default heights equal dp2px(2) and that a null context or canvas still throws.